In the list fragment base class, the hook that supplies a toolbar delegate is called createSubscription and the hook that fetches a page is called loadData. Neither name says what the method does, so subclasses are hard to read and easy to get wrong. The hooks should get descriptive names, and every subclass, including CachedPlaylistRebornFragment, should keep working as it does now.

CachedPlaylistRebornFragment extends ListFragment<AudioTrack> and overrides two hooks. createSubscription returns a CatalogToolbarDelegate, which is a BaseFragment.ToolbarDelegate and has nothing to do with subscriptions. loadData(offset) sets isRefreshing and loads the cached playlist's tracks by its cacheKey, ignoring the offset. The names are probably left over from earlier roles. I am renaming them in the base class to createToolbarDelegate and loadPage, so each override has to follow or it will no longer compile as an override. The bodies stay exactly as they are.

Renaming is better than adding aliases next to the old names. Two names for one hook would let a subclass override the wrong one without any error. The base declarations and every call site of the old names, both in ListFragment and in its other subclasses, still need a look and must be updated together. A test needs little beyond the build succeeding. It could also check that this fragment still shows the catalog toolbar and that refresh still loads the whole cached list.